The settings helper still looks up its preference keys and the tablet-orientation dimension through separate id holder classes rather than the app's own resource class. Its root check also calls a superuser library method whose name gives no hint of what it does. Other classes are moving to the standard resource references and the library's readable API, and this file should match them.

Every setting must keep reading and writing under exactly the same key names and defaults, so saved user preferences survive the change. The root check must still run only when root has not already been recorded.

Today every accessor in AppSettings gets its key by calling context.getString with a constant from StringIds. Examples are sp_key_debug, sp_key_process_remind, sp_key_cpu_remind, sp_key_trash_remind, sp_key_root, sp_key_languages, sp_key_notifier_bg, sp_key_orientation, sp_key_sdcard_path and first_use_junk_recortd. getOrientation decides whether the device is a tablet from DimenIds.orientation_value. checkRootAccess calls setRoot(ctx, d.a()) only when isRoot is false. It is unclear what d.a() does from its name alone, and a reader has to go into the library to learn that it tests for su.

The need is consistency and readability. The companion classes are moving the same way. SwipePrefs now takes sp_key_languages from R.string. LanguageManager gets its strings and arrays from R and uses named MaterialDialog builder methods. DisableTask runs its pm commands through Shell.SU.run. If AppSettings is left on the holder classes, the project has two parallel ways to name one resource, and the two could drift apart. I will import com.fentarex.cacheclear.R, switch each lookup to R.string or R.dimen under the same field name, and call Shell.SU.available() for the root probe.

I considered keeping StringIds and DimenIds and only checking that they match R, but that keeps the duplication the other files are removing. I also considered wrapping the root probe in a local helper with a clearer name. The library already has a readable entry point, DisableTask now uses its sibling, and an extra wrapper would add nothing.

The main risk is the preference keys themselves. The class comment says the keys mostly come from string resources, so renaming one silently orphans the stored value. I keep every resource name exactly as it is, including the misspelled first_use_junk_recortd, and I leave the key strings alone. The defaults also stay as they are: 75 for the process threshold, true for CPU remind, 1 for trash remind, "default" for language, 0 for notifier background, and StoragePaths.defaultSdcardPath for the sdcard path. getOrientation still returns 1 on phones, and on tablets it parses the stored value with "0" as the default. The catch blocks and Logger.logError calls stay where they are, so parse failures behave as before.

Other code that references StringIds, DimenIds or the short library names probably still needs a look, because those holders may end up unused once the callers move over. ASettingForAppManager still passes raw integer resource ids to its dialog builder. Converting those is separate work, but it belongs to the same cleanup.

A test should pin down the keys and the defaults. It writes a value through setRoot and setLanguage and reads it back through isRoot and getLanguage. It checks that each getter returns its default when nothing is stored and when the stored string does not parse. It checks getOrientation on a configuration where orientation_value is zero and on one where it is non-zero. For checkRootAccess, the test should confirm that no su probe happens when root is already recorded, and that when it is not recorded, the probe result is stored through setRoot.